The profile screen's code refers to framework and library types through short, unclear names: the pager adapter's base class, the fragment manager type, the purchase type, the adapter's count and item methods, and the call that gets the fragment manager. It also uses its own context helper instead of the one the rest of the app is moving to. This makes the screen hard to read and maintain, and hard to build against the standard AndroidX and Play Billing APIs. The profile screen should use the standard, readable names while behaving exactly as it does now.

Right now the profile activity builds a list of fragments, StyleFragment and TimeRangeFragment among them, and hands them to a pager adapter. The adapter extends a class named only `androidx.fragment.app.j` and takes a `g_2`. It overrides `a()` to return the fragment count and `c(int)` to return the fragment at a position. The adapter is built with `p()`. On the billing side, `List<j>` holds the result of `queryPurchases()`. When billing is ready and the list is not empty, the activity calls `PrefsHelper.isBillingSupported` and stores the list as JSON under "has_sub_purchaselist". If billing is not ready, it calls `connectBilling()` and does the same work later in `subConnection` when a SubscriptionEvent of type 3 arrives. Every context it passes comes from `getActivityContext()`.

None of these short names tells a reader what they are, and the rest of the codebase is moving to the real API names. StaticReportActivity now uses `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`, and App uses `BaseApplication.getAppContext()`. This screen should match. The short names map onto `FragmentPagerAdapter`, `FragmentManager`, `getSupportFragmentManager()`, `getCount()`, `getItem(int)` and the billing library's `Purchase`. I'll write those directly rather than add local aliases or wrapper methods that keep the unclear names alive. The `@Override` annotations will then make the compiler check that the overrides match the base class. StaticReportActivity, which also extends BaseFragmentActivity, already calls `getContext()`, so I'll use that here too in place of `getActivityContext()`. I still need to confirm that both return the same activity context. If `getActivityContext()` is kept elsewhere it does no harm, but I'd rather have one accessor.

Behaviour must not move. The ready check still reads `billingClient!=null&&BillingManager.billingReady`. The store still happens only when `purchases` is non-null and `size()>0`, so an empty result still leaves any earlier stored value alone. The type-3 check in `subConnection` keeps its value. One subtle point: Gson serialises the runtime objects, not the declared generic type. Renaming `j` to `Purchase` therefore doesn't change the stored JSON, as long as `queryPurchases()` still returns the same class. I'll look at how BillingManager declares that return type now, since its signature has to line up with `List<Purchase>`.

Other files need the same treatment and need to stay consistent. BillingManager, PrefsHelper and BaseFragmentActivity must expose the names this screen now calls. Any other adapter subclassing the same base must also switch to `getCount`/`getItem`, or it will stop compiling. The single-argument `FragmentPagerAdapter(FragmentManager)` constructor is deprecated in newer AndroidX, but it keeps the current behaviour, so I'll leave the behaviour-flag variant out of this change.

A test should check three things. The adapter's `getCount()` must equal the size of the fragments list, and `getItem(i)` must return the same fragment instance at each index. With billing ready and a non-empty purchase list, the JSON stored under "has_sub_purchaselist" must match what it was before. With an empty list, the earlier stored value must be untouched, both on the onCreate path and on the type-3 event path.